The arcane bow's full-draw time is hard-coded as 16 ticks in the client code, in both the "pull" item property and the FOV zoom. If the bow's draw time changes, the model animation and zoom will no longer match it. These values should come from one shared definition.

Right now the "pull" property for ModItems.ARCANE_BOW divides the elapsed use ticks, stack.m_41779_() minus entity.m_21212_(), by a literal 16.0F. The FOV handler in ClientEvents divides p.m_21252_() by its own literal 16.0f. Neither literal is tied to the bow item, so tuning the draw time means finding every copy, and missing one puts the draw animation or the zoom out of step. I'll add a DRAW_TICKS constant on ArcaneBowItem and use it in both places, importing the class here. The item is the natural owner of the value, and the same file's server-side logic probably should read it too, which still needs a check.

DRAW_TICKS must be a float, or at least the division must stay floating-point. An int constant would turn "pull" into integer division and it would jump in whole steps. "pull" stays unclamped, so the nearby comments about 8 and 24 ticks only hold while the value is 16. If it changes, those comments need updating. A test should confirm that "pull" reaches 1.0 exactly at DRAW_TICKS and that the FOV factor hits its cap at the same tick.